Activities and the selection callback no longer agree on method names and signatures. Activities use different names for their dependency-injection hook, and this breaks screen's selection methods don't match the shared selection contract, which accepts a missing listener. Align everything on one consistent naming so the code builds and reads uniformly.

Right now this activity overrides `inject()` for its Dagger hook. Another activity calls the same hook `injectComponent()`. Both end up as `injectDependencies()`, which probably means `BaseActivity` now declares a single abstract hook under that name. The `SelectionCallback` interface already declares `setSelectionListener(listener: VoidCallback?)`, but this activity overrides it with a non-null `VoidCallback`. Kotlin rejects that as an override mismatch. The interface is also replacing `clearSelection()` with `refreshSelection()`. Meanwhile the activity's conflict reload lives in `refreshConflicts()`, which isn't part of that contract.

So I rename the injection override, make the listener parameter nullable, and call it with `listener?.onSuccess()` so a null listener is a no-op rather than a crash. The header reloads before it still run either way. I turn `refreshConflicts()` into the `refreshSelection()` override rather than keeping a separate method, because its job is the selection refresh: it loads break conflicts for `shiftId` and bails out when the activity is finishing. Any callers of the old names, and other `SelectionCallback` implementers, still need checking. A test should confirm that a null listener still triggers the header reloads, and that `refreshSelection()` requests conflicts for the shift.